The explore screen's repository no longer matches the nullability of the types it works with, and this probably stops the module from compiling. The bundle source pairs expect a non-null event LiveData, but the event source emits nullable values. The error callbacks for the explore-screen request and for claiming a coin award override onErrorAlwaysCalled with a nullable response body type, which is not what the base callback declares. The repository should line up with those declarations so the build succeeds without changing runtime behaviour.

The repository keeps bundleSources, a LongSparseArray that pairs each bundle's event LiveData with its bundle LiveData so they can be attached to and detached from the mediator. The pair is typed LiveData<ObtaniaEvent>, but the event source it stores is probably declared as LiveData<ObtaniaEvent?>. Because LiveData's type parameter is invariant in Kotlin, the element type has to match exactly. The smallest fix that is also accurate is to make the stored type LiveData<ObtaniaEvent?>. Any observer reading from the pair then has to handle a null event, and I still need to look at those observers.

The two suspendCoroutine calls, for the explore screen and for claimCoinAward, each subclass BaseApiCallback and override onErrorAlwaysCalled with Response<ObtaniaResponse<T>?>. If the base declares Response<ObtaniaResponse<T>>, the override signature does not match and the code does not compile. I will drop the nullable marker inside Response to match the base instead of casting or suppressing anything. The bodies remain unchanged: each still calls super, logs, and resumes the continuation with null, so a failed request still returns null to the caller.

This looks like part of a wider nullability cleanup. Other repositories and view models adjust generics and swap property access for explicit getters in the same way, and more files probably need the same treatment. The main check is that everything compiles. A useful test runs claimCoinAward against a stubbed error response and confirms it returns null, and does the same for the explore-screen request. Both tests should also confirm the continuation is resumed only once.